From the project list, exporting a project package to Files goes nowhere past the first step. The share window's "Project package" choice opens the destinations view, but picking a destination does nothing. The settings windows and the export info window that come after it also have no working buttons. Export, apply, logout, add folder and path navigation are all inert.

The storyline screen's copies of these same windows already respond. The project list's copies should behave the same way, so that a user can finish an export from there: pick Files, apply the settings, press export, choose a folder, and get the package written.

In the project list fragment, five handlers are built lazily and never given any callbacks: lazyDuplicateHandler, lazyHelpHandler, lazyAlertHandler, lazyPopupHandler and lazyConsolidateHandler. They construct ExportDestinationsView, MovieSettingsView, AudioSettingsPopup, ExportInfoWindow and ExportSettingsView from requireContext() and stop there. Only the share window, lazyDeleteHandler, gets a listener: setOnItemSelected with ProjectListFunctionReference(exportViewModel, 3). The other windows can be shown, but every click lands on a null listener, which matches the dead buttons. The storyline's callbacks 9–12 already hand these controls their references into the view model, so the work is to give the project list the same wiring.

I'll put the wiring in a small bindings file in app.projectlist.bindings, with one wiredTo(viewModel) extension per window, each returning the view through apply. Each lazy initializer then just becomes a call to wiredTo(exportViewModel). I'm choosing this over stacking setters inline, the way lazyDeleteHandler's apply block does. With five windows and two to five setters each, inline setters would bury the lazy block, and each window's wiring belongs in one named place.

The references are ProjectListFunctionReference and ExportActionReference with specific indices, plus dedicated handlers for folder clicks and window state. Each index has to hit the right ExportViewModel method, so I'll check every one against what the storyline passes. Keeping the views lazy is still right, because exportViewModel has to be available when each initializer first runs.

Tests should drive the whole flow through the app rather than a hand-built AppComponent. For a project package: the share window's "Project package" opens the destinations, Files opens the project settings window, and applying the settings opens the local info window. Its export button opens the folder picker, the picked tree receives the package from the export service, and the upload-complete dialog shows. A LUT preset export should follow the same path, except that Files opens its info window, and end with the .cube file in the folder.